The screen viewer misbehaves around the activity lifecycle. If the user leaves while the connection is still being set up, the session that connects afterwards is never closed. If the decoder stops while a frame is being rendered, the render thread can crash. When the user comes back from the background and the drawing surface is recreated, the new decoder is fed stale queued frames and has no keyframe to start from, so the picture stays broken. The old surface is also never released. Viewing should recover cleanly and leak nothing.

The connect thread sets `session = s` only after connect succeeds. If `onDestroy` already ran, its close found a null session, and this one stays open. The fix is to check `running` right after publishing the session: if the activity is gone, close `s` and return from the thread. Checking before the assignment would leave a window where `onDestroy` runs in between, so the check has to come after. In the render loop, `dequeueOutputBuffer` is already wrapped in a try, but `releaseOutputBuffer(i, true)` is not. A codec released between the dequeue and the release throws there. I'll wrap that call in `runCatching` and let the loop's running check end the thread.

On going to the background, `onSurfaceTextureDestroyed` calls `releaseCodec`. Later `onSurfaceTextureAvailable` starts a fresh codec from `config`. That codec has no reference frame, yet `frames` still holds deltas meant for the old decoder. So in the same `codec == null` branch, under the lock, I clear `frames` and set `waitKey = true` before `startCodec`. Then I ask the sender for a keyframe with `trySend(31, …)` on `io`, so the network call stays off the UI thread. `session` may still be null at that point, so the call uses `?.`. The destroyed callback should also call `surface?.release()` after the codec stops, instead of just dropping the reference.

Tests should pin down three things: leaving during connect ends with the session closed, and a surface destroyed and then recreated mid-stream triggers exactly one keyframe request and gets no stale frames.